The style re-application method in StyledElement names its variables as though they were z-index values: origZindex, impZindex and zindex. They actually hold selector rule priorities and the cut-off priorities derived from the dirty-flag clearing pass. This misleads anyone reading or changing the cascade logic, because z-index means something unrelated in CSS. Rename them so the names say what they are: a priority and a threshold for the inline pass and one for the important pass. Behaviour must not change at all. Only readability of the cascade code should improve.

Right now the method starts with two shorts set to -1, origZindex and impZindex. When dirtyFlags is below 0x7FFF, it walks the props array. For each property whose flag overlaps dirtyFlags, it clears the property in inlineStyle, and also in importantStyle if that exists, and the first such prop value is stored as the cut-off. Otherwise origZindex becomes 0x7FFF. Each stylesheet's owning SelectorRule then gives a priority, held in a local called zindex. A rule is applied through copyFrom only if that priority is above the cut-off or overlaps the dirty mask, and only if the rule matches this element. Nothing here is a z-index. The values are rule priorities and priority thresholds, and the comment above the declarations already talks about "priority" and "threshold test".

The fix is a pure rename. origZindex becomes inlineThreshold, because it gates the inlineStyle pass. impZindex becomes importantThreshold, because it gates the importantStyle pass. Each per-sheet zindex becomes priority, which matches rule.getPriority() and the copyFrom argument. I'm choosing names tied to which style object each threshold guards, not something like "maxPriority". The value isn't really a maximum: it is the first cleared prop's value, and rules above it pass. "Threshold" matches the existing comment.

I need to keep every comparison exactly as it is. The strict greater-than against each threshold stays. The "< 0" check that records only the first cleared prop stays. The 0x7FFF fallback stays applied only to the inline threshold, and the important threshold keeps -1 in that branch. The shorts stay shorts. All the renamed variables are locals, so no other code should need to change, though I'll run a search for stray references to be sure. The two loops declare priority in separate scopes, so reusing the name can't collide.

Since behaviour must stay the same, tests should pin down that. An element with partial dirty flags should still pick up higher-priority and mask-matching rules in both the inline and important passes. With dirtyFlags at 0x7FFF or above, every rule that matches via the mask should still apply. Existing style cascade tests, if there are any, should pass unchanged.